Some names and checks in the old map activity mislead readers. The parameter that receives a marker id is named like a place key. The toast text pulled from a handler message sits in a variable called "type". The handler also tests the outer activity reference against null, which can never be true. This is a readability cleanup with no change in behaviour, so that later work on this class is less error-prone.

In showPlaceInfo, the third parameter is called pKey, but the method's own doc comment says it looks up by marker id. It is used only to index placeData. Renaming it to markerId makes the signature match the comment and the lookup. Callers pass it by position, so I don't expect any call site to need editing. I should still grep to confirm nothing relies on the old name, for example in comments.

In MapHandler.handleMessage, the guard checks MapMain_old.this == null before isFinishing(). An outer-instance reference inside an inner class can't be null, so that part of the condition is dead code. Keeping only isFinishing() leaves the early return and its log message exactly as they are.

In the toast branch, the String cast from msg.obj is named "type" even though it is the text being shown. Calling it "message" removes the confusion with the type parameter elsewhere in the class. The null check on msg.obj stays.

In the 5242882 branch, a local index just copies msg.arg1 before passing it on. Inlining it is clearer, and the comment above still explains the intent.

I'm deliberately not touching the magic message codes or the hard-coded 6291460 type check. Replacing them with named constants would be a separate, wider change.

Since behaviour should be identical, a test only needs a couple of checks. Dispatching the toast message with a non-null string should still show that string. A finishing activity should still bail out before the switch.